The shared test host used by the screen tests (launcher, main screen, drawer, favourites, settings) is unreliable. Waiting for the app to go quiet can return while background loading is still running, or before the drawer and fragment animations finish, especially when the machine is fast or slow. Tapping a row in a list dialog does not pick that row. Tapping a toolbar menu item does not reach the same handlers a real tap would. I want settling to wait until the app is actually idle, and taps on list rows and menu items to behave as they do on a device.

Right now `settle()` counts quiet time only in real milliseconds. Each pass advances the main looper by 16 ms, draws a frame, checks for a change, then sleeps 20 ms. It returns once 400 ms of wall time go by with no change. How much clock time the app gets therefore depends on the machine, so the drawer or a fragment transition can still be mid-animation when the loop exits. The loop also never looks at background work. A section load on an `AsyncTask` can run past the 400 ms window without touching the screen, and the test then asserts against a half-loaded state.

I am keeping the real-time bound and adding a second one: quiet must also last 40 frames, which is 640 ms on the looper clock. That is enough for the drawer and fragment animations whatever the machine speed. I also treat the pool as busy when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads or queued work. In that case both counters reset, just as they do for a visible change. With the frame count now doing the real gating, the per-pass sleep can drop from 20 ms to 5 ms so settling does not slow down. The cast assumes the stock pool type, which is probably true under Robolectric but worth confirming. Work posted to other executors is still not covered.

`tap()` walks up from the matched text to the first clickable ancestor. A row of a list dialog has no click handler of its own, so that walk skips past the list and the item listener never fires. When the walk meets an `AdapterView` parent, I will ask it for the row's position and call `performItemClick` with the row, the position and the item id, then settle.

For menu items, calling `current().onOptionsItemSelected` directly bypasses the menu's callback chain. Fragments that handle their own items probably never see the call. Routing through the toolbar's menu with `performIdentifierAction` matches a real tap more closely. This needs a `Toolbar` with id `toolbar` on every screen that uses menu taps, which I should check. Tests should pin down three things: the launcher reaches the intro with all sections loaded, picking a row in a list dialog takes effect, and the drawer is fully shut after a drawer tap.